On the whole-receiving screen, a search that matches no line shows the "no data" view while the list of purchase rows stays visible. The two overlap, which looks broken. When a search finds nothing, the empty view should replace the list. Clearing the search should bring the rows back.

Right now ReceivingWholeActivity sets the empty-search view visible when position is -1 and the search text is non-empty, and hides it otherwise. It never touches rvPurchaseReceiving, so the list keeps showing under or beside the "no data" message. The cause is simply that only one of the two views is driven. I want the list's visibility to follow the empty view as its inverse. I derive it from the empty view's own visibility rather than repeating the position/text condition, so the two cannot drift apart if that condition changes later. The case of empty text with position -1 still counts as "no empty view", so the list shows, which is the right state after clearing the search.

The test in ReceiveWholeTest already checks that the empty view is not shown on opening. I extend it to type a search with no hit, "NOPE-1", and require that the empty view shows while the list does not. Then I clear the text and require the reverse. That runs before the camera scan step, so the later assertions start from a restored list.